The IOLA provider breaks on a few inputs that are ordinary in practice. A BinStore directory can hold a folder with a private key blob but no matching certificate. That folder should simply be skipped, so the store still loads and lists the other entries, such as a certificate-only folder. A GOST (ECGOST3410) verifier whose public key has no curve parameters should keep working when the same Signature object verifies more than once, not just the first time. Related gaps should also be covered:
- listing a key pair that has no certificate,
- certificates without a key-usage extension,
- HMAC over the SHA-1 digest.

Loading a BinStore walks the root directory's subfolders. Each folder can contain a key blob and, under MY, a certificate. My reading is that a key blob is probably paired with its certificate without checking that one exists, so a key-only folder aborts the whole load. The wanted behaviour is to tolerate that case and still load the rest. The test builds a root with a keyonly folder holding just a blob and a certonly folder holding just a certificate. It then asserts that the aliases are exactly CERTONLY. Using an exact list, rather than only "no exception", pins down that the lone key adds no alias at all and that the alias comes out upper-cased.

For GOST, a verifier given a public key with no parameters probably fills in the curve domain on the first initialisation or verify. It then loses or mishandles them after the internal reset that verify performs, so a second verify on the same object fails. The test re-wraps the GOST certificate's public key data in a SubjectPublicKeyInfo whose AlgorithmIdentifier carries only gostR3410_2001. It signs with the IOLA provider, then calls update and verify twice in a loop on one Signature and expects true both times. Verifying only once would miss the problem, and a fresh Signature per call would hide it too.

The neighbouring gaps need tests as well. getKeyPairIdList should still list a key pair that has no certificate, with empty certificate fields. TumarBinStoreUtils should report neither key-encipherment nor digital-signature usage for a certificate without a key-usage extension. HMac over IolaSha1Digest should match Bouncy Castle's SHA1Digest, which depends on the digest reporting SHA-1's 64-byte block length.